Several views and windows across the app set their gravity with bare integers such as 17, which is unclear to anyone reading the code. Where the meaning is center, left or right, the code should say so by name. Layout behaviour must stay exactly as it is today.

In StillPhotoFragment the grid setup calls gridView.setGravity(17) next to the padding, four columns and vertical spacing. Android defines Gravity.CENTER as 17, so the view is centered, but nothing at the call says that. The same literal appears in other fragments, blocks, title bars, dialogs and toasts. Some of those places have comments explaining that 17 means center, which shows how hard the raw number is to read. RefEllipsisTextView also uses 3 and 5, which mean LEFT and RIGHT.

I'll replace each literal with the matching Gravity constant and add the android.view.Gravity import where a file lacks it. The constants resolve to the same ints, so behaviour does not change and there is nothing new for a test to pin down. Any existing layout or screenshot checks should still pass. The explanatory comments, such as "17 is Gravity.CENTER", become redundant and probably should be removed or reworded. Other files with bare gravity numbers still need a search.